Elevation tile downloads can go wrong in two ways. The background prefetch and a height lookup can download the same tile at the same moment and both write its temporary file. A non-200 response also leaves the connection open. Concurrent fetches of one tile should not corrupt the cached file, and a failed request should release its connection.

Today ensureFile opens an HttpURLConnection. When responseCode is not 200 it returns null without disconnecting, so that connection is never released. On success it streams the body into a part file and renames it onto the final file. The prefetch loop calls ensureFile directly, with no lock. A height lookup through tile() can therefore fetch the same z/x/y at the same time, and both would write the same .tmp at once, which can leave a garbled file that then gets renamed into the cache.

tile() already locks on this instance, so I'll wrap the prefetch's ensureFile call in synchronized(this) rather than add a separate per-tile lock. It holds the lock for the whole download, but lookups would have to wait for that tile anyway. Progress still counts failed tiles. A test should run a prefetch and a lookup on one tile together and check the cached file is intact.